When no ReservedNotificationService bean is registered in the Spring context, ReservedNotificationHelper fails with an exception instead of just finding no service. Deployments that do not configure reserved notifications should keep working, with the helper treating the service as unavailable.

Right now getReservedNotificationService lazily looks up ReservedNotificationService from the context obtained through ApplicationContextHolder. It calls getBean by type and then checks the result for null before caching it in the static field. That null check is misleading. Spring's getBean(Class) does not return null for a missing bean; it throws NoSuchBeanDefinitionException. So when the bean is absent, the exception propagates out of the helper and the null path never runs.

I'll wrap the lookup, catch NoSuchBeanDefinitionException specifically, and set service to null. The existing null check then leaves the field unset. I considered checking with getBeanNamesForType first or using getBeanProvider().getIfAvailable(), but catching the exception keeps the current shape and matches what the check already intends. I'm catching only NoSuchBeanDefinitionException. The ambiguous-match subclass is included, but other failures still surface.

One edge case is that the field stays null, so each call repeats the lookup. That's acceptable. Callers that use the returned value probably need a review for null handling. A test should run with a context that lacks the bean and assert a null return with no exception. A second test should run with the bean present and assert the same instance is returned and cached.